Several labels on the new-lot (draft) screen still fetch their text by passing a raw key string such as "string:adding_back" or "string:adding_location_title" at runtime. Other labels on the same screens already go through the typed string-resource accessors. These keys are plain text, so nothing catches a typo or a renamed resource, and the screen ends up mixing two lookup styles. The photo cover, reorder and retry labels, the location title and hint, the "leave anyway" dialog button and the top-bar back button should resolve through the project's resource accessors. The text users see must stay the same.

In this file, most Compose-style helpers build their labels with text("string:…", composer). That resolves a resource from a string key at runtime. One branch already works differently: the DialogTextLambda case for kind 1 calls Strings.resource(StringResourceProvider3(12).invoke(), runtime). It passes a typed resource object, not a name. So the code already has the style I want. The string-key calls are older leftovers, and a misspelled or renamed key would only show up when the screen renders.

The fix is to swap each string-key lookup for Strings.resource with the supplier that covers the adding-screen strings. For the photo list that is AddingStringResources, indices 6, 8, 10 and 24, for the cover label, move earlier, move later and retry upload. For the location block, the leave-anyway dialog button and the top-bar back button it is AddingStringSupplier, indices 26, 25, 23 and 17. I am not adding a mapping layer or a cache here. The suppliers are already indexed by a small integer, and the shared holders use the same classes through LazyKt.lazy. In AppHelpers and AuctionComposables, backText is being moved to AddingStringSupplier(17). My top-bar back button should use that same index, so both paths show the same "back" text. I should still confirm that every index I use points at the intended resource, because a wrong number compiles cleanly and shows the wrong label.

Behaviour has to stay the same. The location button still shows location.selected?.name when a location is selected and falls back to the hint only when it is null. Its enabled flag, location.isEditable && !busy, stays as it is. The retry button still appears only when row.failed && row.isFileAvailable. The move-later button still depends on index < ids.lastIndex. The reorder lambdas and movable-group keys stay as they are. Only where the strings come from changes.

This pass does not cover every label. The make-cover button and the delete-confirm dialog button still use text("string:…"), and the shared holders keep some StringResourceKey entries, such as chatEmptyText, loadingText and unblockText. I need to check whether those keys have supplier entries before moving them. I would rather leave them on the old path than guess an index. The same migration is happening in the shared holders for reviews, deals, blacklist and auction strings, and in the work-code countdown. In CommonStrings, missingPhoto moves to AddingStringResources(22). Those files follow the same pattern, so reviewers should see one consistent approach.

A test should render the photo list with at least three photos. It should check that the first shows the cover text, middle items show both move buttons, and the last has no move-later button, with each label matching the localized resource. It should also render a failed, still-available upload and check the retry label. The location title and hint should be checked with no selection, and the back button should be checked against AppHelpers.backText. A check that each supplier index resolves to a non-empty string in the default locale would catch an off-by-one index.